The "你已有愿望“还愿成功”" wish-fulfilled dialog in FulfillingPopUtil is built with an older confirm-dialog helper, unlike the other common confirm popups. It should use the shared common confirm dialog, so it looks and behaves like them, while still reporting whether the user chose "前往发帖".

Today `showWishSuccessDialog` calls `BasePopUtils.showConfirmDialog` with `title`, `message`, `cancelStr`, `confirmStr` and a `confirmCallBack` lambda. That lambda forwards its argument directly into `notifyResult(callBack, it)`. I'm switching to `BasePopUtils.showCommonConfirm`, which is probably the shared style the other popups use. Its parameters are named differently (`titleTxt`, `cancelTxt`, `confirmTxt`, `callBack`), so the call is re-keyed. The title, message and button text stay the same.

The main catch is the callback argument. In the common confirm it looks nullable, probably `Boolean?`. Passing it straight through would not match `notifyResult`, which takes a Boolean. I'll map it with `it == true`, so a null result, probably from a dismissal, counts as not confirmed, the same as cancel. I still need to confirm that `showCommonConfirm` has exactly this signature. Other dialogs in this object that use the old helper may need the same migration. A test should check that confirm yields true, and that cancel or dismiss yields false.